The SDK version checks around notifications and system UI compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which Android release each number means, and the checks read differently from file to file. Every such check should name the Android version it guards, with behaviour left exactly as it is.

In WeatherMessagingService, the POST_NOTIFICATIONS check before posting compares SDK_INT against 33, and ensureNotificationChannel returns early when SDK_INT is below 26. MainActivity has the same kind of literals in several places: the light navigation bar flag, the rationale check that decides between opening settings and asking for permission, openNotificationSettings, requestNotifications, and notificationsAllowed. FirebaseBridge computes notificationsAllowed from SDK_INT being below 33. Nothing is broken. The cost is that intent is hidden behind magic numbers, and the comments have to explain what "26" means.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 26 and 33, so every comparison keeps its operator and its bound. I'm not adding a shared helper, because each call site has slightly different logic around the check, and named constants are the smallest change that is clearly correct. Lint can also reason about VERSION_CODES more easily. I'll update all three files together so no raw literal remains. No new test is needed. Existing behaviour on devices below 26, at 26–32, and at 33 or above should stay identical.